The shop-tab browsing test opens a product list but never checks the list's layout toggle. Nothing would catch a regression where the toggle stops switching the two-column grid to a one-column list. Extend the journey test to cover that toggle (J13).

Today the test in ShopSearchTest taps "Shirts" and waits until host.fragment is a ProductListFragment with "Oxford Shirt" laid out, then goes straight back. The layout toggle sits in the bar as its first icon, and no test exercises it. I want to assert on geometry rather than on some internal flag, because what the user sees is the change that matters. In the grid, "Linen Shirt" and "Oxford Shirt" should share a top edge. After the toggle, Oxford should sit below Linen. A small local helper that reads the top bound from the screen node whose text starts with the name keeps both checks short.

The toggle has no label. I find it as the first actionable node whose text is "(button)" with non-empty bounds, which skips hidden buttons. That relies on it coming first in screen order, and I should confirm that still holds. Because the re-layout is asynchronous, the post-tap check goes through host.until and waits for Oxford to be laid out again before comparing tops. The existing host.back() and the search part of the test stay unchanged. I also update the test's doc comment to describe the toggle step.